The audio study test checks the teacher animation in a brittle way. It captures the animImage background once and asserts that it is running only after playback has reached the end menu. If the background is swapped during the lesson, or the animation has already stopped by the end, the test fails even though the teacher did animate. The test should instead confirm that the teacher animation ran at some point during the lesson.

Right now the test reads `view.findViewById<View>(R.id.animImage).background` once, casts it to `AnimationDrawable`, and holds that instance. It asserts `isRunning` is false at the start. It then loops `play(100)` until `endMenu()` appears or 80 iterations pass, and asserts `teacher.isRunning` at the end, on the idea that the last line's animation_action leaves it running. That has two weaknesses. If the view ever sets a new drawable for each animation, the cached reference points at a stale object whose state no longer matters. And checking only after the loop depends on the animation still running once the end menu is up, which is a timing detail, not the behaviour I care about.

I'll make `teacher` a lambda that re-reads the background on every call. I'll keep a `teacherAnimated` flag and OR it with `teacher().isRunning` after each `play(100)` step. The final assertion then becomes "it animated at some point before the end". The initial `assertFalse(teacher().isRunning)` stays, so the test still pins down that nothing animates before playback starts. Polling every 100 ms could miss a burst shorter than one step, but the action animation probably lasts longer than that.